The checkout test for orders placed for tomorrow pins the back end's clock to a fixed date, 2026-12-14 at 23:30 UTC, and then expects "Ordered December 14, 2026" on the purchase details. The day an order counts as placed follows the phone's own date, not the back end's. Once the real date is not that fixed one, the test's idea of "tomorrow" no longer lines up with the phone's, and the test fails. It should keep passing whatever the current date is.

Right now ordersForTomorrowKeepTheDayPlacedAndTheFeesTheirWindowsQuoted sets backEnd's clock to a fixed Instant, 2026-12-14T23:30Z. After ordering by pickup and delivery, it waits on the purchase screen for the "$type fee" text and for the literal "Ordered December 14, 2026". The day placed is taken from the phone's clock. So with a hard-coded date, the next day's fulfillment windows are not reliably ahead of the phone's "now". Depending on the real date they can be in the past or already in progress, and then the scheduling and fees no longer match what the test expects.

I'll anchor the scenario to the phone's real date instead. I set placed to LocalDate.now(ZoneOffset.UTC).plusDays(1) and fix the back end's clock at 23:30 UTC on that day, so the following day's windows lie ahead of the phone's clock rather than being in progress. The expected text is then built from placed itself: "Ordered " plus the date formatted as "MMMM d, yyyy" with Locale.US, which matches the old literal's shape. It needs imports for LocalDate, DateTimeFormatter and Locale. I could have mocked the phone's clock instead, but the comment's point is that the phone's date drives the day placed, so following it is the simpler route.

The test should still check that both orders show the day placed and the fees quoted for their windows. One edge case: the phone's local zone may differ from UTC near midnight, so the UTC assumption probably still needs a look.